On the appointment screen, saving can fail silently and leave the user stuck. When the server refuses a new appointment, for example because its pin was deleted on another device, or the network call fails, nothing is shown. After that Done does nothing at all for the rest of the screen, so the user cannot pick another pin and retry. When an edit is refused, for example because the appointment was deleted meanwhile, the screen closes as if the save worked. A failed save should keep the screen open, say "The appointment could not be saved", and let the user fix things and tap Done again.

Right now the Done handler sets the `done` flag to stop double submission and never clears it. For a new appointment, `onResponse` finishes with the server body only when `response.code()` is below 400. Any other code leaves the screen open with no message, and `onFailure` is empty. Because `done` stays true, every later tap returns at once, so the user is stuck with a screen that looks alive but ignores them. `editAppointment` is worse in a different way. Its `onResponse` sets RESULT_OK with the locally edited `realAppointment` and finishes whatever the status code is, so a 404 or 500 is reported to the caller as a saved edit. Only its `onFailure`, which just logs, keeps the screen open, and that path is silent too, with `done` still stuck.

I want to treat every failure path the same way: reset `done` to false so Done works again, and show one message, "The appointment could not be saved". That covers the error-code branch and `onFailure` for the create call, and the same two for `editAppointment`. In the edit path I'll put `onResponse` behind the same below-400 check the create path already uses. Keeping that threshold matches the existing create logic instead of inventing a stricter rule such as 2xx only. On success I'll still return the locally edited `realAppointment` rather than the server body, since callers probably expect that. I'll show the message through the existing `ToastHelper.makeSingletoneToast`, which probably avoids piling up toasts on repeated failures. A dialog or an inline error would need more UI for no real gain. I'll also update the comments on the Done handler, the create callback and `editAppointment` so they match the new behaviour.

There are edge cases. Clearing `done` only in the failure callbacks keeps the protection against double taps while a request is in flight. The `Log.d` in the edit `onFailure` stays as it is. I still need to check whether any other submission branch in the handler that I'm not changing also sets `done` and can fail.

The tests should cover both scenarios against the fake backend. First, start a new appointment, remove its pin from the store, and tap Done. The activity should still be current. Then pick another pin and tap Done again, which checks that Done works after a failure, and the stored appointment should carry the new pin's id. Second, open an existing appointment, delete it from its pin on the server, edit the title, and tap Done. The activity should remain, and the latest toast should read "The appointment could not be saved".